The news comment editor cannot send a comment. Its confirm button is hidden, so a user can type text and then has no way to submit it. Readers should be able to post a comment on an article from this screen and then find it in that article's comment list.

Right now NewsCommentActivity builds its title bar and then hides the emoji fragment, the emoji, gold and photo controls, the title-back control, and also btn_queding. That last one is the confirm button, so the screen is effectively read-only. The send logic probably already sits in the click handling, since there is a guest-name check that shows "请登录后评论" and opens LoginAndRegisActivity. I should attach the activity itself as the button's click listener rather than keep it hidden, and update the comment that lists the hidden controls. One edge case is the not-logged-in path: it returns early while progressDialog is still showing, so I should dismiss the dialog there before starting the login screen.

The test should log in a session, open the editor with id "19", and set the text of et_content. After clicking btn_queding it should wait for the request to settle. It should then assert that the activity is finishing and that CommentListActivity for the same id shows the new text.